The ASN.1 encoding classes depend on an output writer called `TaggedWrapper`, but that name doesn't say what the class is: a coded output stream that writes tags and lengths. The class should be renamed to something clearer. Every encoder, including the constructed bit string, should move to the new name without any change to the bytes it produces.

Right now `ConstructedBitString` computes its size through static `TaggedWrapper.sizeOfTaggedInt` calls. When constructed, the bit string is split into segments: a count of full chunks at `maxSegmentLength`, plus a final segment sized from `contents.length - chunks * (maxSegmentLength - 1)`. Otherwise it sizes `contents.length` directly with `setTag`. `encode` also takes a `TaggedWrapper` writer. The writer class is being renamed to `CodedOutput`, so every static helper call and every `encode`/`writeTo` signature has to follow. I'm doing a straight rename rather than keeping `TaggedWrapper` as a shim, because a shim would leave two names for one stream.

The arithmetic must not change. The segment math and the setTag handling stay exactly as they are, and only the class qualifier differs. The same rename applies to other encoders, including the byte-array, sequence, generalized-time and group classes. Any remaining references to `TaggedWrapper` in the project probably still need a look. A test should encode a constructed bit string longer than one segment and check that `encodedLength` equals the number of bytes `encode` actually writes.